The send-ticket screen lets the user pick a subject (account, problem, other, or film request, the last only when the server allows it), but the choice is only highlighted on screen and never reaches the server, so support cannot tell what kind of ticket it is. The screen also reads the reply as a single object with a "state_all" flag, while the server answers with an array whose first entry carries "msg" and "state". The selected subject should go out with the ticket. The reply should be read as the server sends it, so the message shows and a successful send opens the ticket list.

Right now the activity keeps the tapped subject in the field Subject and swaps the highlight colour in SetSubject. One shared OnClickListener casts the clicked view to a TextView and hands it to SetSubject. The film-request entry is handled apart: it is only selectable when allow_req_film is "T", and otherwise g_2.z shows allow_req_film_msg. When sending, the request params hold token, tit and des and nothing about the subject. The response is parsed as a JSONObject after re-decoding it from ISO-8859-1 to UTF-8. Success is judged by "state_all".

The server expects a subject code and replies with an array. So two things are needed. First, the subject has to be remembered as a code next to the highlighted view, and that code sent as "type". Second, the first element of the returned array has to be read, checking "state" instead of "state_all".

I considered mapping the clicked view back to a code inside the shared listener. That would mean comparing view references or tagging views. It is simpler and clearer to give SetSubject a second argument and store it in a new Type field, so the highlight and the code can never drift apart. That means giving each of TxtAccAST, TxtProblemAST and TxtOtherAST its own listener that passes "acc", "problem" or "other". The film entry passes "film" inside its existing allow check. The initial call in onCreate selects account with "acc". Because of this, Type is never null when the user submits. The message text and the navigation to activity_tikets on success stay as they are. The existing UTF-8 re-decoding stays too; only the outer parse changes to JSONArray(...).getJSONObject(0).

For edge cases: if the server returns an empty array, getJSONObject(0) throws. That lands in the existing try around the parse, so I should check what that catch does. When film requests are not allowed, tapping film must leave both the highlight and Type unchanged. Tapping the same subject twice is harmless, because the old background is cleared first and then set again.

The server side has to accept "type" with these four codes and return the array form. I can't confirm that from this file, so it still needs a look. A test should check these points:
- The default submission carries type "acc".
- Each tap sends the matching code, and a blocked film tap keeps the previous one.
- A reply like [{"state":"T","msg":"..."}] shows the message and opens the ticket list.
- A reply with state other than "T" only shows the toast and stays on the screen.